The sleep timer dialog prefills the wrong remaining time when a timer is already running. The stored year and month are written into the wrong calendar fields, so the reconstructed target date is off. The dialog should show the correct time left on the running timer. Its construction also relies on opaque single-letter builder calls that are hard to read or check. It should use the standard, readable AlertDialog builder methods instead.

When a timer is running, the dialog rebuilds the target moment from saved year, month, day, hour, minute and second values in a Calendar, and then works out the remaining time from it. Right now year goes into Calendar.DAY_OF_YEAR and month into Calendar.DAY_OF_MONTH, and day then overwrites DAY_OF_MONTH. So the month is lost and the year value is treated as a day of the year, which moves the target date. The fix is to set Calendar.YEAR and Calendar.MONTH. I assume the stored month uses Calendar's own zero-based convention because it was probably read back with Calendar.MONTH, but I still need to check where those values are saved. A test should set a timer that crosses midnight or a month boundary and then check that the prefilled remaining time matches.

The builder chain uses unclear calls: e, d, a, b and c, then N to create the dialog. From their arguments I map them to setView, setTitle, setPositiveButton, setNegativeButton and setNeutralButton, and N to create. Other dialogs in the project get the same treatment, so this one should match. The listener setup stays as it is. Save still gets a null listener so onShow can keep the dialog open when validation fails, and "Turn off" is still added only while timerSet is true.